Several request methods have "get" names but actually write to the server. The course evaluation call posts to saveCourseEvaluate.do, and the collect call posts to addCollectionCourse.do. Anyone reading or calling them can take them for harmless reads and call them freely. They should be named for what they do.

In CommonEngine, getCourseEvaluate posts an evaluation, with the text and three degree values, to saveCourseEvaluate.do. getCourseCollect posts to addCollectionCourse.do, so each call asks the server to collect the course. Both Javadocs already warn "despite the get prefix", which shows the names mislead. getCourseIsCollect is the real query, since it hits isCollectionCourse.do. I'm renaming the two engine methods after their endpoints, saveCourseEvaluate and addCollectionCourse, and trimming the apologetic docs. Matching the endpoint names keeps engine and server easy to line up. A softer verb like submit would drift from that.

The rename has to reach every caller. FoundController.getCourseCollect and TeacherInfoSearchController.getCourseEvaluate get the same new names. In TeacherInfoSearchController I also give the vague parameters (authorId, levelCount2, and so on) the caller's names. FoundController.getUpdatePwd already delegates to mEngine.updatePwd, so it becomes updatePwd to stay consistent. The call sites in CourseDetailActivity, CourseEcaluateCommitActivity, UpdatePwdActivity and MineTabJobsTest need updating too. Behaviour does not change, so the existing tests only need to compile against the new names and keep passing.